On the My Leave screen, the leave summary and the leave ledger detail report each other's fetch status. If an employee has summary data but no ledger rows, the screen shows the wrong thing. The summary table should appear and the ledger detail should show its own error. Each section needs to reflect only whether its own data loaded.

In the background task of MyLeaveFragment, two result blocks run one after the other. The first one, the block ending near "err chk 15/16", sets bool_ledgerfetch true or false. The second one, near "err chk 19/20", sets bool_summfetch. The flags are crossed. The block that appears to handle the summary records its result in the ledger flag, and the ledger block records into the summary flag. So when the ledger query returns nothing, the summary is the part treated as failed, and the reverse also happens. The fix is to swap the two assignments so each block sets its own flag. Retitling the blocks or reordering the queries would touch more code for the same result. I should still check how onPostExecute reads these flags, to confirm it shows tbllt_summ/txtvw_error from bool_summfetch and tbllt_det/txtvw_error2 from bool_ledgerfetch.

A test should delete the employee's si_empleaveledger rows and then open My Leaves. It should assert that the summary table is visible with its row ("1", "Casual Leave", "0", "0") and that txtvw_error is hidden. It should also assert that the detail table is hidden and txtvw_error2 is shown.